The dashboard, the profile screens, the offspring screen and the home fragment reach the school portal over plain http. This covers the company name and student list web service calls, the parent, student and building photos, and the advertisement banner. On Android versions that refuse cleartext traffic, these requests can fail, leaving the dashboard empty and profile pictures stuck on placeholders. Every portal endpoint and image should be loaded over https so these screens work reliably.

In the dashboard, three addresses are written as hardcoded http strings: the parent photo loaded through Picasso into profile_image, the getCompanyName request built from Company_ID, and the getAllStudents request that adds Parent_ID and a random query value. Volley sends the two requests as GET calls. If cleartext is refused, the company name and student list probably never arrive, and the photo stays on the male drawable that is set just before the load. The same http pattern appears in MyProfileAdapter, RecyclerAdapterMyProfile (through both Picasso and an OkHttpClient inside doInBackground), OffSpring and HomeFragment, so all of them have to change together. Other screens probably hold more of these strings, and they still need a search.

The code hints at two larger fixes: pulling the base address into one shared constant, or allowing cleartext in the network configuration. I am not doing either. Allowing cleartext keeps http instead of moving off it, and a shared constant would touch many classes with several different host strings. For now I only switch each scheme to https and leave paths, parameters and the random cache-busting values as they are. This only works if the server answers https on the same paths with a certificate the device trusts, and I still need to confirm that. A test, or at least a manual check, should confirm that every portal URL the app builds starts with https, and that the dashboard, student list and photos still load.